In a teacher's prepared lesson, the lesson title can be edited, but leaving with 返回 throws the new title away. The timetable keeps showing the old name. The title should be saved when the teacher returns, so a renamed lesson shows its new name.

Right now a tap on the lesson's leftButton (返回) probably just closes the screen. It does not send the text in lessonTitleView back to the server, so whatever the teacher typed into the title is lost. The test already confirms that opening the lesson for 高一(2)班 brings up its own prepared item (prepareID 5002, detailID 8001). So the prepareID is known at that point and can be used to save the title under the right lesson. I want the save to happen on 返回 rather than on every keystroke. That matches how the teacher finishes an edit and avoids a flood of requests. The edge cases: if the title is empty or unchanged, it probably should not be posted.

On the test side, the fake TeacherRoutes has to handle the save request. It should also update its timetable, so that the new title shows up where the lesson sits, probably at timetable[1][4]. That is the slot the test checks. The test should tap the title, type 集合的运算复习, and tap 返回. Then it should wait until that exact text appears in the timetable before closing the lesson. That pins down that 返回 triggers the save and that the title reaches the right cell.